Several activities name their Retrofit callback objects in ways that are hard to read or plain misleading. Examples are `mRetURnInfoCallBack`, which is also reused for a request callback, `djc`, and a string list called `adapter`. Rename these locals so each name says what the object is, without changing any behaviour.

In `loadReturnInfo`, the callback for `ReturnInfoModel` is called `mRetURnInfoCallBack`. The name has odd casing and an `m` prefix, which reads like a member field even though it is a local. It is then passed into `RetrofitCustomCallback` for `returnInfoCall`. The same name appears in `ReturnOrderRequest`, where it holds a callback for a different model. `MyOrders` uses `djc` for two callbacks. `populateReasons` calls its list `adapter`, which shadows the spinner's own `adapter` property and forces `this.adapter` to tell them apart. I'll rename each local to match its purpose: `returnInfoCallback`, `returnRequestCallback`, `ordersCallback` and `reasonNames`.

These are purely local renames. Each variable is used only within the function that declares it, so nothing outside the function needs to change. There is no logic change to test. The check is that everything compiles and that the loading and return flows behave exactly as they did before.